The speed order screen no longer fits the rest of the app. It still points at old packages and old names for the push event types, the session listener interfaces, the trade API enum, the config flag that picks the network path, the error logger and the click guard. Its view-creation hook does not match the framework's three-argument form, and the message dispatcher calls it by names it does not offer. The screen should build against the current code, take its view setup through the framework, and refresh its quote, order and fill tabs from the right server pushes.

Today SpeedMainFragment implements OrderListener and imports ApiType, Market, ProductType and ErrorLogger from packages the rest of the project is leaving. The settings and banking fragments are moving to the same shared event, config, message and logging packages. They also move to the standard onCreateView(inflater, container, savedInstanceState), onPause and onResume. This fragment's onCreateView takes only an inflater and a container. Marked @Override, it matches nothing in the current base class. Either it fails to compile or the layout never gets inflated. I am adding the Bundle parameter. I still need to check that android.os.Bundle is imported here, because the other fragments each had to add it.

The push wiring needs the most care. The fragment registers six event classes with PushHandler, and onEvent maps each one to a handler message: 3, 31, 32, 33 or 34. BalanceEvent, PositionEvent, TimerEvent and OrderResultEvent go away in favour of ProfitUpdateEvent, CountPairEvent, OrderContractsEvent and OutstandingOrdersEvent. OrderEvent stays, but it changes slot. AccountEvent and ProfitUpdateEvent send 3. CountPairEvent sends 31 with the target. OrderEvent sends 32 with the target. OrderContractsEvent sends the empty message 33. OutstandingOrdersEvent sends 34 with the target. The message codes stay the same, so MessageDispatcher does not have to change its switch. Even so, I should confirm that what each code does on the handler side fits the payload of the event now feeding it. This matters most for 31 and 32, where OrderEvent moves from one to the other. The register list and the onEvent branches must stay in step: every class added in onCreateView needs a branch, or its pushes get dropped without notice.

The session cleanup keeps its shape. It clears the session's listeners. Then, under a lock on the map the network thread walks, it removes the session from the list stored under the notify-listener key. It does this on SessionManager when the trade-session flag is on, and on PushHandler otherwise. The key becomes NotifyListener.class and the flag becomes AppConfig.tradeSessionEnabled. The map lookup now needs an explicit cast to ListenerList, probably because the map's value type is wider than that. The null check on the list has to stay, since a session may never have been registered. The same flag decides the state-packet path, which now calls loginTask.send and skips the call when loginTask is null. ErrorLogger.log takes over from logError, and AppContext.handleClick takes over from guard in onClick.

The dispatcher calls updateBalanceLabels and showTab(tabInfo, targetConfig, isForce). I could rename clearSummary and switchSymbol, but they are called from inside this fragment too. Thin public aliases that forward to them keep those callers as they are and keep the behaviour in one place. A short comment will say they are the dispatcher's names.

The symbol setup moves from ApiType to TradeApi with the same constants, TRDAPI_XING and TRDAPI_HFCOMM. The isExtend and isCustom branches by product type and market keep their logic. OrderBook now comes from app.orderbook. I expect other callers of the old packages to need the same moves, and those still need a look.

A test should pin down the mapping from each of the six registered event classes to its message code, including whether the target is passed along. It should check that teardown removes the session from the NotifyListener list in both flag states, and copes when no list exists. It should also check that the two aliases reach clearSummary and switchSymbol with their arguments unchanged.